Logging in the app goes through DialogUtils.logMessage. The helper is a member of a utility object named after dialogs, so every call site has to qualify it. The FCM services and other screens should call logging as a plain top-level function from app.ui3. That makes logging uniform with the other app.ui3 helpers and breaks the dependency on DialogUtils. Log text and levels must not change.

Right now FirebaseMessagingFreshchatService imports app.ui3.DialogUtils only to call DialogUtils.logMessage. It does this once in onMessageReceived, after super runs, and twice in onNewToken, before the token goes to Freshchat. The call sites don't need anything dialog-related, and the wrapper object only adds noise. Keyboard and view helpers like navigate, setGone and setVisible are already imported from app.ui3 as top-level functions elsewhere, so logMessage should follow that pattern. I'll import app.ui3.logMessage and call it unqualified. The messages and the level 2 argument stay exactly as they are. I'll also drop the blank line after the imports that goes with the old import.

This is a package-wide switch. FCMService, PayMainActivity, the saved-biller form extension, FilterChipAdapter (which uses the named logLevel argument), the wallet-to-wallet collectors and DashboardSetCollector all need the same import swap. The default and named parameters have to keep working with the top-level function's signature. Some files touched in the same pass also move other helpers, for example formatAmount to analytics and the keyboard and visibility helpers to app.ui3. Any remaining DialogUtils.logMessage callers would fail to compile, so I still need to check for them. A test only needs to confirm that the build compiles and that Freshchat routing and token forwarding behave as before.